The sound pool manager misbehaves around missing or absent resources. Sounds that have no resource id are still handed to the pool's load call with an id of -1. Calling the volume update or stop-all before the pool exists crashes with a null pointer. The manager thread's run flag may also never be seen as cleared by the thread. Sounds without a resource should simply be skipped, and these calls should be harmless when no pool is present.

Right now the constructor marks every sound without a resource id as -1 in soundIds. The init loop then calls soundPool.load(context, soundIds[i], 1) for every entry anyway, so -1 goes to load and whatever it returns ends up in soundPoolMap. I want init to skip entries equal to -1, which means soundPoolMap has no key for them. The cooldown assignment time[i] = 1000 still runs for every index, so that part is unchanged. The comment by the -1 marker also needs to say that init loads nothing for those entries. Anything that reads soundPoolMap by index probably has to cope with a missing key. That lookup needs checking, because unboxing a null Integer would throw.

updateVolume and stopAll loop over soundIds and use soundPool without checking it, so calling either before init, or after the pool is gone, fails. An early return when soundPool is null fixes both. The Manager thread's isRun field is set from another thread through setRunning, so I make it volatile and the loop sees the stop. Tests should cover three things: a -1 entry never reaches load, both methods do nothing when the pool is null, and play still works for a skipped index.